In DeviceIdUtil, the all-zeros IMEI check and the allChars helper are typed against an unclear name, androidx.core.f.h_2, and not the public AndroidX predicate. That makes the code hard to read and tied to an unstable name. It should use the public Predicate type, with the same behaviour.

Today DeviceIdUtil rejects an IMEI that is null, shorter than 8 characters, or made entirely of '0'. The last test goes through allChars, which takes a String and a functional object with a test(Character) method. That parameter and the anonymous class at the call site are both typed as androidx.core.f.h_2<Character>. The name is unclear and says nothing about its purpose. The public equivalent is androidx.core.util.Predicate, which has the same single test method. So I import Predicate and use it in both places. The anonymous class body and the loop in allChars stay as they are. I keep the anonymous class instead of a lambda because that form already sits in the file.

Other files in this effort, such as the HTTP client, get the same treatment with real okhttp3 names. They are probably worth a pass for remaining cryptic types. A test should pin down that "00000000" counts as invalid, and that a short or null IMEI is rejected as before.